The payment-method edit panel no longer builds against the reworked shared UI and record-panel code. The labeled-container item it uses is gone, `NameTextField` lives in a different package, and the base record panel now exposes its edited record under a new field name. Sibling panels such as the payment-schedule editor are being moved to the new names. This panel needs the same treatment so it compiles again, with no visible change: the same "名称" layout, the same fields shown and saved, and the same existing-record result returned after writing.

`PayMethodEditPanel` extends `RecordPanel<PayMethod>`. It wraps its `PairedGroup` in a `LabeledItem` with an empty caption. It imports `NameTextField` from the `text` package, and it reads and writes everything through `targetRecord`. `refreshView` traces the fee editor and the record, then pushes `pmd_name`, `pmd_desc`, the fee amount and `pmd_needs_source_bank` into the widgets. `buildResult` copies them back, wraps the fee as a new `GsMoney` built from `getInt()`, writes the record and returns an `ExistingRecordResult` with its `f_id`. None of that logic needs to change. The problem is only that the names it depends on have moved.

The sibling `PayScheduleEditPanel` shows the target shape. `LabeledItem` becomes `TextItem` with the same constructor arguments (name, caption, child), and `targetRecord` becomes `record`. `TextFieldBase` assigns `record = target` inside its `RecordPanel` subclass, so the base field is clearly `record` now. I rename every use mechanically, including the string in the trace message and the comment about fields being copied into the record first, so the log text still matches the field. I also swap the `NameTextField` import to `com.cm55.gs.swt.input` and drop the unused `LabeledItem` import. I could keep a local alias field or a deprecated `LabeledItem` subclass to avoid touching call sites. But the sibling panels are being edited directly, and a shim would only hide the half-finished migration.

On edge cases, `refreshView` still dereferences `pmd_std_tr_fee` without a null check. `PayMethod` initialises it to `GsMoney.ZERO`, so a freshly created record is fine. A row loaded with a null fee would still fail there, and I'm not changing that behaviour in a rename. The integer round-trip through `getInt()` still discards any fraction, as the comment says. Whatever layout `TextItem` produces for an empty caption probably matches the old container, but I should confirm that visually.

The remaining panels that reference `LabeledItem`, `targetRecord` or the old `NameTextField` package still need a sweep, since the build breaks on any one of them. A test should load a `PayMethod` into the panel and check that each widget shows the record's values. It should then change them, call `buildResult`, and assert that the record holds the new name, description, fee and flag, and that the returned result carries the record's `f_id`.